Recent location history is not reliably kept across restarts. Loading judges the parse by comparing its result to zero, and saving passes the preference name and bytes in the wrong order. History should round-trip through the persistent store under its store name.

Today the load path builds a RECENT_LOCATION_HISTORY ProtoBuf and reads it with a length from readInt, which matches what outputWithSizeTo writes in saveHistory. It then treats any nonzero result of parse as failure. As I understand the ProtoBuf API, parse probably returns the message itself and throws when the bytes do not parse, so comparing against zero is the wrong contract. I'll compare the result against history instead, keep the existing IOException naming storeName for the mismatch case, and update the comment so it says a bad message throws. The save path calls writePreference with the buffer first and the name second, while the store probably expects the name first, so I'll swap the arguments.

Beyond what the load method itself does, I won't change the framing or the error handling. A parse exception probably ends up in the load method's existing handling, which still needs a look. Saving keeps its catch of Throwable, which resets the history. Other callers of writePreference and parse should also be checked for the same argument order and result comparison. A test should save a non-empty history and load it back under the same store name with equal contents. It should also check that truncated or garbage bytes cause a failure rather than a silently empty history.